On the enterprise home screen, the "no search results" view can stay visible after a later search does return results, or after search mode is left and the enterprise list comes back. Tapping the dimmed overlay during search also fails to exit search the way the back button does. Both should work cleanly.

The handler case that shows search results hides the loading view, the no-data view and the data list, and shows the result view. It never touches mSearchNoData, so a "no match" state from an earlier query stays on screen on top of real results. Case 666, which restores the list after search ends, hides the reload view and the result view but also leaves mSearchNoData visible. The fix is to hide mSearchNoData explicitly in both cases. I'm not pulling the visibility handling into one helper, because each case sets its own mix of views, and two explicit lines fit the existing style.

In onClick, the overlay case points to R.id.layout_floatlayer_enterprise_contact_activity. That looks like an id from another screen's layout, so taps on this screen's overlay probably never reach the back branch. It should be R.id.layout_floatlayer_enterprise_home_contact_activity. I still need to confirm that id exists in the layout and is registered as a click listener. A test should cover three things: an empty search followed by a search that finds results shows only the results; leaving search after an empty search shows only the list; and tapping the overlay behaves like btn_back.